In HomeActivity, the first parameter of updateSelectionBar is called isPictureDetail. It actually just decides whether the toolbar, tab row and selection bottom bar are made visible, so the name misleads readers and callers. The parameter should be named for what it controls, and behaviour should not change.

Right now updateSelectionBar takes isPictureDetail, anySelected, visibleCount and isPrivate. When the first flag is true, it makes binding.contentData.toolbar, tabLayout and loutSelectBottom visible. The Javadoc already explains that the anySelected block runs second and overrides the bottom bar and the move and copy buttons. That means the first flag in practice only settles the toolbar and tab row. The name describes one caller's situation, a picture detail screen, rather than the effect. Anyone calling it from another screen has to guess what "picture detail" means there. Naming it showToolbar matches what the branch does.

This is a local rename of the parameter, its use in the if, and the Javadoc sentence that refers to it. Java callers pass the argument by position, so their call sites compile unchanged. I'll still check each caller to confirm the value it passes means "show the toolbar". Logic and ordering stay the same, so existing tests should pass as they are.